When a user edits a wearer's name or weight, the server accepts the change, but the device screens keep showing the old values until the data is fetched again some other way. The wearer stored locally with the device is never updated, and nothing tells the open screens that the device changed. Changing the wearer's icon has the same staleness for screens that are already showing the device. After a successful edit of the name, weight or icon, the stored wearer should match what was saved, and every screen showing the device should refresh right away.

Right now `updateDeviceWearer` in `DeviceProfileRepository` passes the call straight through to `deviceProfileApi.updateDeviceWearer` and returns its result. The locally cached wearer in `deviceDao` is left as it was. `updateDeviceWearerIcon` already does better. On success it reads the wearer with `deviceDao.getWearer(accountId, deviceId)`, sets the new icon, and writes it back with `updateWearer`. Even so, it never signals anyone. Any screen that loaded the device earlier probably goes on showing what it loaded until it is recreated.

I'll make the name/weight update work the same way as the icon path: call the API, then in `suspendMapIfSuccess` change the stored wearer's `wearerName` and `wearerWeight` and save it. The values I write are the ones the user submitted, not fields pulled from the returned `DeviceWearerIdentityEntity`. The server answers with an identity object, and I don't want to depend on which fields it fills in. The caller still gets the returned identity unchanged. For the notification I'm adding an `ActionSource` dependency, named `eventRepository`, to the constructor and posting `getDeviceInfoUpdatedEvent().post(null)` in both update paths. That reuses the app's existing device-info-updated signal instead of inventing a callback. Screens that already observe that event should then reload. I still need to check which screens subscribe to it. Adding a constructor parameter means the Hilt/Dagger graph must be able to provide `ActionSource`, so I need to confirm it is bound.

Edge cases. If the request fails, neither the cache nor the event is touched, because everything runs inside the success mapping. If no wearer is stored for that account and device, the `?.let` skips the write, but the event still fires. I want that, because the screens may still hold server data worth refetching. `accountId` is read from `TokenProvider.instance` before the call, which keeps it consistent even if the token changes mid-request.

Tests should cover three things. First, a successful name/weight update writes the submitted name and weight into the stored wearer and posts the event exactly once. Second, a failed update changes nothing and posts nothing. Third, a missing stored wearer still posts the event and returns the server's identity. The icon path also needs a test that the event is now posted on success.